The chart-side indicator model is being renamed from ChartIndicator to Indicator in app.chart.indicator. The indicator row views, such as the visible-and-slider MACD row, still refer to the old name, so the project no longer compiles. They need to follow the rename without changing behaviour.

VisibleSliderIndicatorView imports app.chart.indicator.ChartIndicator and takes one in its constructor. It passes the indicator's type area and the indicator itself up to BaseIndicatorView. Once the type is called app.chart.indicator.Indicator, that import and parameter type break. The fix is to swap the import and the constructor parameter over to the new name. Nothing else changes: the constructor still calls super with i.getType().getArea() and i. The MacdSettings import stays as it is.

The awkward part is the base class. BaseIndicatorView already implements a different interface named app.indicator.Indicator. There it is cleaner to spell out the chart type by its fully qualified name than to import it. A short import in this subclass is fine only as long as nothing here also needs app.indicator.Indicator, and that is worth a quick check. The sibling views need the same swap, and so do the getItem signature and the item field. Compiling all the indicator views and opening the settings list with a MACD row should confirm the row still binds.